The notification channel id "ManjappadaChanelID" is typed out as a literal in two places: where HomePageActivity registers the channel and where notifications are built. If one copy changes or drifts, notifications quietly stop showing on Android O and later. The id, the channel name and the description should each be defined once and shared.

Right now HomePageActivity, on Android O and later, creates a NotificationChannel with the id "ManjappadaChanelID", the name "Manjappada" and the description "Manjappada". ManjappadaNotificationManager passes the same id string to NotificationCompat.Builder. Nothing ties the two literals together. A typo in either one would post notifications to a channel that was never registered, and they would probably just not appear on newer devices, with nothing to flag it. The name and description are also bare strings inside the activity.

I'll put CHANEL_ID, CHANEL_NAME and CHANEL_DESC in the existing Model.Constants class and reference them from both places. I'm keeping the current value of the id. As the existing comment says, recreating a channel that already exists does not replace the importance the user set, and a new id would probably register a second channel next to the old one. I'm also replacing other magic values, HTTP 200 and the white stroke colour, with named platform constants. A test should check that the id used to register the channel is the same one the notification builder uses.